Screens and fragments across the app get their context through several different helper names: getActivityContext() in some places, getContext() in others. Fragments use findView, and there are also loading-dialog and action-bar-title helpers that are named inconsistently. This detail screen should follow the single naming convention the base classes are settling on, getActivity(), so that callers are uniform and the old accessors can eventually go away.

This detail activity extends BaseListActivity. In the header's click listener it passes getActivityContext() as the context for several things: building the DynamicActivity intent, AppRouter.openCommonDetail, DeviceUtils.dialPhone and AppHelper.openQqChat, and after the listener it also passes it when creating the empty-state footer through AppHelper.createEmptyViewDefault. The other screens being touched at the same time make the same move. They use getActivity() instead of getActivityContext() or getContext(), showProgressDialog instead of showLoadingDialog, setToolbarTitle instead of setActionBarTitle, and findViewById instead of findView in fragments. So the base-class API is being unified, and this file only needs its context accessor renamed.

Because the listener is an anonymous inner class, the unqualified getActivity() call resolves to the outer activity, just as getActivityContext() did. I'm assuming getActivity() returns the host activity with the same lifetime as the old accessor, so behaviour stays the same. I still need to check that the base class exposes it with a compatible type for all five callees. Nothing else changes. The footer still starts VISIBLE and is added after the header. A compile check across all callers matters more here than a behavioural test, plus a quick smoke test that the header clicks still launch their targets.